Fragments and activities open MymerchActivity and HousemainActivity by putting bare numbers such as 131 and 280 in the "what" extra. Nothing ties a number to the screen it picks, so a typo or renumbering silently opens the wrong page. Callers should name the screen they want.

In this fragment, tapping a list row starts MymerchActivity with "what" set to 131, along with the product ID under MerchantInfoFragment.ESFID and Power. The search button starts HousemainActivity with 280, the share type "MerchantShangSActivity", and request code 220. Those numbers only mean something inside the receiving activity's dispatch, and the same 280 is copied into many other callers. I want every caller to refer to one named value owned by the target activity, MymerchActivity.SHANGPINGINFO and HousemainActivity.KEYWORD. Then the number lives in one place, and the names show which screen is meant.

The constants must carry exactly the values the receivers already switch on. Otherwise intents change meaning, so I still need to check each activity's handling of "what". Request codes like 220 are a separate concern and stay literal here. Behaviour should not change, so a test only needs to confirm that each tap still opens the same screen with the same extras.